Every screen that talks over the common Otto bus spells out the bus name and the event names as raw string literals: "EVENTBUS_COMMON", "TEXT_SIZE_CHANGE", "MOD_TEXT_CHANGE", "TEXT_COLOR_CHANGE", "STYLE_CHANGE", "BACK_GROUND_CHANGE", "SAVEIMAGEFILENAME", "COUNT_CHANGE" and so on. A typo in any one of them means a subscriber silently never hears the event, and the compiler cannot catch it. I want these names defined once, in one shared place. Posters and subscribers should refer to those shared names so that senders and receivers always agree on the exact strings.

Right now LockWordActivity posts plain HashMaps on the bus obtained with EventBus.getEventBus("EVENTBUS_COMMON", ThreadEnforcer.MAIN). It sets the "event" key to a literal: "TEXT_SIZE_CHANGE" from the seek bar listener, "MOD_TEXT_CHANGE" from onTextChanged, and "TEXT_COLOR_CHANGE" from the color callback. Subscribers such as FingerprintSetting and BackGroundActivity receive every HashMap on that bus and compare the "event" value against their own literals with equals. Nothing ties the two sides together. If the bus name or an event name is misspelled on either side, the event is quietly lost, or it ends up on a separate bus instance.

I want one holder of string constants, a BroadCastEvent class in com.ixvozo.lock.ui.event, with a constant for the bus name and one for each event name. The values stay the same as today's literals, so the change does not alter behavior. I could introduce typed event classes instead, since Otto dispatches by type and every subscriber currently filters HashMaps by hand. That would be a bigger change to every subscriber's signature and to how receivers read payloads. Constants remove the spelling risk now and leave that refactor for later. The payload keys such as "size", "modtext", "color" and "event" itself stay as literals for this pass.

The change has to reach every use at the same time, or a poster and a subscriber could drift apart. That covers LockWordActivity, StyleActivity (STYLE_CHANGE), FingerprintSetting (register, unregister, COUNT_CHANGE), BackGroundAdapter and BackGroundActivity (BACK_GROUND_CHANGE, SAVEIMAGEFILENAME, register and unregister). Register and unregister must keep using the same bus name, so both go through the constant. Probably other subscribers still use literals, such as whatever handles TEXT_SIZE_CHANGE on the lock screen, and they still need a search and an update.

A test should check that each constant equals its previous literal exactly. It should also check that posting a map with, say, BroadCastEvent.TEXT_COLOR_CHANGE on the common bus reaches a subscriber that filters on the same constant. Registering on the constant and unregistering on it should leave no further delivery.